On the message detail screen, tapping "collect" while the network is down should fail quietly and leave the screen usable. Today a failed request may leave a blocking progress dialog on screen. Users should be able to carry on after a network error.

The collect tap on MessageDetailActivity probably shows a loading dialog before sending the request. It is likely dismissed only on a successful reply, so a network failure leaves it up and covering the screen. The fix probably belongs in the collect request's error path, so the dialog is dismissed whatever the outcome. The sibling tests suggest the same failure handling is being tidied on other screens: a comment submit that can be retried after "评价失败", and pull-up paging that stops when there is no more. It may be better to use a shared error callback than to patch each screen separately, but that still needs a look.

In CommunityJobsTest, after the detail page loads, I stop the server, click tvCollect, call settle() so the failed call completes, and assert that dialog() is no longer showing. That needs settle imported from Backend. It pins down that the screen stays usable, not the text of any error toast.